The members injector for TextInputPresenter does not build: it writes to presenter fields by names that probably no longer match the presenter, and it fails to satisfy the MembersInjector interface it declares. The presenter needs its error handler, application, image loader and app manager set again.

Right now the four static setters assign instance.mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter's fields are probably errorHandler, application, imageLoader and appManager, so those assignments no longer resolve. The class also implements MembersInjector<TextInputPresenter> without the instance method the interface requires. Several other presenter injectors are being changed in the opposite direction, toward the m-prefixed names. So there is no single naming rule to apply. Each injector has to match its own presenter, and I still need to confirm TextInputPresenter's actual field names. I would rather fix the injector than rename the presenter's fields, because those fields are likely read throughout the presenter.

For the interface method, I'll add an injectMembers override that does nothing, with a comment that the static methods do the setting. The class holds no providers, so it has nothing to inject from. The catch is that any caller relying on injectMembers alone gets nothing set, and I need to check that no caller does. The comment on injectErrorHandler says it must run before any request, because subscribers read the handler from the field. A test should call each static setter and assert the matching field holds the exact object passed, with errorHandler populated before a request starts.